The CSJ native ad wrapper has no test. The test class already covers other ad network behaviour, such as price parsing, but nothing checks that a native ad loaded from the CSJ SDK gives the ad views its image list and ad-tag icon, or that a click on a registered view reaches the position's event listener. Native ads are what the feed cards render, and a silent break there loses clicks and revenue reporting. I want a test that loads a CSJ native ad and pins down its data and the listener events that a click produces.

Today the test class checks things like bidding prices coming back in order and parsing to the expected doubles. It has no coverage for native ads. CsjNativeAd wraps a TTNativeAd together with an AdEventListener3 and a loader, and the ad views use it for images, the icon resource and click registration. The wiring there passes SDK callbacks on to our listener, and it could drift without anyone noticing.

I plan to drive the real path rather than build a TTNativeAd by hand. I initialise TTAdSdk on a Robolectric activity with a test app id, start it, and call loadNativeAd on an AdNative with a code id of "946" and an ad count of 1. Then I idle the looper so the callback fires. The test SDK probably builds its image URLs from the code id, which is why I only assert that the first entry of getImageList2 contains "946" and not a full URL. The icon should be the csj source module's ygsdk_csj_ad_tag drawable, referenced by its fully qualified R because this test sits outside that module. I build the wrapper with the existing loaderOfType(1, 1) helper, so I do not need a new fixture.

To record callbacks I add a small Events class that implements every AdEventListener3 method and appends a tag to a list. That lets me assert both the exact sequence and the absence of extra events, which a mock with a single verify would miss. For the click path I put a child View into a FrameLayout card, register it via registerClickViews, and make the card the activity's content so it is attached and exposure can be counted. Then I call performClick and idle. I expect exactly "started" then "clicked". The "started" entry probably comes from the exposure callback being mapped to onAdStarted, though I should confirm that in CsjNativeAd's mapping before I settle the assertion. A duplicate click or a missing exposure would both change the list.

An empty ads list would fail at get(0), which is acceptable because it means loading broke. The only other edit is importing TTNativeAd. Production code stays as it is.